The video view misbehaves around its lifecycle and under load. Frames requested while a draw is in progress are sometimes lost, so the picture freezes until the next frame arrives. Stopping the render thread can hang, or it can leave EGL resources and the SurfaceTexture alive. Setting a foreground bitmap before the view has been laid out crashes. Changing the foreground or YUV texture from another thread mid-draw can cause a null dereference. I want the view to render every requested frame, shut down cleanly, and accept a foreground image at any time.

The render loop draws a frame, then clears frameReady, then waits on frameCondition unless the upload limit was hit. Because the flag is cleared after the draw, a signalFrame that lands during drawFrame gets erased, and the thread sleeps even though a new frame is pending. If signalFrame sets the volatile flag before it takes the lock, which it probably does, the same gap appears between the draw and the wait. I am moving the clear to before the draw and skipping the wait when frameReady is already set again. The comment on frameReady needs to say "cleared before each draw". The same hole affects shutdown. exiting is a plain boolean written by requestStop from the UI thread, so the loop may never see it, and a stop that arrives just before the wait blocks forever, since the wait is uninterruptible. Making exiting volatile and checking it before the wait covers both problems. A Thread.interrupt approach won't work here because awaitUninterruptibly ignores interrupts on purpose.

drawContent reads foregroundTexture twice, and yuvTexture after that, while setForegroundLayer on another thread can recycle and replace them. I copy both fields into locals at the top and pass the foreground copy into drawForeground, so one draw works on a consistent pair of references. This does not stop a texture from being recycled while it is drawn. It only removes the null-between-check-and-use race. Adding a lock on the UI path is a separate decision. The rest of drawContent uses yuvTexture by name, so the local shadows the field without further edits. drawFrame also gets a null guard on canvas, in case a signal arrives before EGL/GL setup has produced one or after teardown.

In setForegroundLayer, getWidth and getHeight are zero before layout, and createScaledBitmap rejects a zero size. Falling back to the bitmap's own dimensions lets the call succeed. As the existing comment says, the stored size stays fixed until a new bitmap is set.

For teardown, destroyEgl currently destroys the context while it is still current and then destroys a possibly null surface. I will first make no surface or context current, destroy the surface only if it exists, then destroy the context and terminate the display so the driver can release everything. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture itself. Nothing here appears to do that, though it still needs a check. Since the render thread has already been asked to stop at that point, returning true and letting the view release it is the right ownership.

Tests should cover these cases. A signalFrame issued during a draw must produce a second draw. requestStop issued just before the wait must let the thread exit. setForegroundLayer on an unmeasured view must not throw. Repeated surface create/destroy cycles must not leak EGL contexts or displays.